Activities built on the StatusBarAct base class toggle view visibility through a helper called setViewVisibility2. The "2" suffix is unclear: it does not match the sibling helpers such as setViewText and setViewTextColor, and it hints at a second, different variant that readers have to go and check. Every screen should use one plainly named setViewVisibility helper instead. Callers should keep behaving exactly as they do now, including the bank-join screen's add buttons.

In this activity the else branch first shows add_icbc_bank. It then walks auditInfo.getShopBankList() and hides the add button that matches each row's bankType before adding that row's view: add_icbc_bank for 1, add_abc_bank for 2, add_other_bank for anything else. The click handler also hides bank_hold when add_other_bank is pressed. All of these calls go through setViewVisibility2. The logic itself is fine; only the helper's name is the problem. The same name shows up in many other StatusBarAct subclasses, such as SetActivity, WalletHomeActivity and ApplyJoinActivity. So the rename has to be done across the whole project, not just in this file, and every call moves to setViewVisibility with the same (id, visibility) arguments.

The helper is probably declared in StatusBarAct, so that declaration has to be renamed too, or folded into an existing method. Before I do that I need to check whether a setViewVisibility already exists there and what it does. If it does something different with an (int, int) signature, such as a missing-view check, the callers could quietly change behaviour. A View-typed overload would only be a naming clash, not a behaviour change. After the edit, a project-wide search for setViewVisibility2 should come back empty, including files not touched here. For a test I'd pin down this screen's behaviour. A record with an ICBC row hides add_icbc_bank, and one without it keeps it visible. Rows of type 2 and other types hide their own add buttons. Tapping add_other_bank hides bank_hold.